When the system re-creates an order's detail screen, as it does on a rotation, the screen comes back empty. The order number is lost, so neither the status view nor the details tab loads anything. The re-created screen should show the same order as before.

The order detail fragments, OrderDetailsFragmentV2, OrderStatusListFragmentV2 and the paotui variant, take orderNo (and orderStatus) only through a constructor and keep them in fields. When the framework re-creates a fragment it uses the no-arg constructor. The comment on OrderDetailsFragmentV2 already says that orderNo is then null and no detail loads. The paotui fragment has no no-arg constructor, so it probably cannot be re-created at all. The fix is to put the values into the fragment arguments in the constructors and to read them back in onCreateView. Arguments survive re-creation, and onSaveInstanceState would not help a field that was never set on that instance.

There is a related edge case. OrderStatusListFragmentV2 polls the courier location, and startAuto runs again from its callbacks even after the fragment is detached. So I guard those calls with isAdded(). The comment explaining that polling also needs updating.

The test opens an unpaid order, recreates the top activity, and checks that both "待支付" and the item "薯片" on the details tab still appear.